The empty-dashboard screen and its presenter work, but the code is hard to follow. The presenter exposes its event stream under a "refreshes" name, although it carries dashboard events and not refresh ticks. The fragment has throwaway variable names such as `observeOn`, `observeOn2` and `ridiculousFunctionsInScala`, a pointless property lookup and a double cast. Some comments are wrong: one names a check that does not exist, another explains a numeric mask that is not there. I want names and comments that say what the code does, with behaviour left exactly as it is, so the next person can change this screen without misreading it.

Today `getViewModel()` copies the lazy into a local called `ridiculousFunctionsInScala`. It also reads `delegatedProperties[0]` into a `KProperty` that is never used, and it casts the result to `DashboardEmptyPresenter` twice. I can reduce this to reading the lazy and casting once, because dropping the unused lookup changes nothing. Later I should check whether `delegatedProperties` is still used anywhere in the class. If it isn't, it can probably go too, but I won't remove it blindly.

The refresh timer ticks every 1500 ms on the main thread. It looks up the fragment by `Companion.getTagName()` and sends Refresh only when that fragment is visible, and sends nothing when no fragment is found. That logic stays as it is. The comment claims the check is done by `F()`, but the code calls `isVisible()`, so I'm fixing the comment to match. I'm also renaming the local `internalDashboardFragment` to `fragment`, since nothing about it is "internal", and the unused tick parameter `l` to `tick`. `DashboardFragment`'s own timer gets the same `tick` rename so the two screens read alike.

In the subscription block, `observeOn` and `observeOn2` become `states` and `events`. The comment about "The 3 is a default-arguments mask" refers to nothing: there is no 3 in these calls, which simply pass a method reference for onNext. I'm deleting that comment rather than trying to rescue it. The `h.a` messages are left untouched. Each stream is still observed on the main thread and bound to `getViewLifecycleOwner()`.

The real naming bug is in the presenter. `getRefreshes()` returns `refreshRelay`, which is typed as a relay of `DashboardEmptyEvent`. Refreshes actually travel as actions through the timer. So I'm renaming it to `getEvents()` with an `eventRelay` field, and dropping the `(Observable)` cast, since a relay can probably be returned directly as an Observable. Every caller of `getRefreshes()` has to be updated. The fragment is one caller, and I still need to search the project for others. The doc comment noting that nothing pushes into this relay stays accurate and stays.

While I'm in the related dashboard code, I'll make three more clarity fixes. `DashboardFragment` should compare `resultCode` against `Activity.RESULT_FIRST_USER` instead of the literal 1, since that constant's value is 1. `handleEvent4` becomes `handleEvent`. `DashboardViewModel` builds its initial state with `new DashboardState()` instead of a call that passes nulls and a 15. For that last one, I need to confirm the no-argument constructor produces the same starting state.

Tests should show that nothing changed. The fragment should send Refresh on the interval only while the tagged fragment is visible. Whatever enters the event relay should come out of `getEvents()`. Delete results with the first-user code should still dispatch DeleteCertificate.